The waybill screens drive the same shared drop-down filter menu, but each screen calls it through its own set of method names. The received-waybill screen and the general waybill list use different, overlapping names for the same actions: setting up the menu, updating the tab captions, and marking which of the three tabs holds the active choice. The received-waybill screen's calls to its presenter also no longer match the presenter's current names for loading the list and confirming receipt. Both screens should use one consistent menu interface and the current presenter names, with no change in filtering behaviour.

Right now the received-waybill fragment talks to binding.dropDownMenu through setDropDownMenu for setup, refreshTab to update the tab captions after a type change, and setTypeFilter, setPayFilter and setStatusFilter to mark the active choice in each tab. The waybill list fragment does the same jobs through setPayType, resetPayStatus and setPayStatus. These are two vocabularies for one widget. The names also mislead: "pay status" names the second tab in resetPayStatus and the third in setPayStatus, so nobody can tell from a call site which tab it touches.

I'm moving both screens onto one set of names that describe position instead of meaning. setMenu does setup. setFirstTabActive, setSecondTabActive and setThirdTabActive mark the selection in the status, type and payment tabs. setPaymentStatus replaces refreshTab here and setPayType in the other fragment. I considered keeping one screen's names and changing only the other, but neither set is neutral. Positional names fit because the two screens mean different things by the same tab, while the widget only knows tabs by index. The mapping has to stay exact. refreshTab and setPayType become setPaymentStatus. setTypeFilter and resetPayStatus become setSecondTabActive. setPayFilter and setPayStatus become setThirdTabActive. setStatusFilter becomes setFirstTabActive. The arguments stay the same, so setPaymentStatus still receives typeIndex in the type listener and paymentIndex right after setup.

On the presenter side, onRefresh and onLoadMoreRequested call loadWaybills, and both password confirmations, the one in the dialog and the one in the click handler, call confirmReceipt. These change to loadWaybillList and takeOverGoods2 with identical arguments: status, type, payment, page and year for loading, and phone, password, device id and waybill code for confirming. The name takeOverGoods2 is unclear, but it is the one the presenter expects, so I use it as is. Whether the presenter actually declares these names, and with matching signatures, still needs a look.

A few details have to survive the change. Every type change sets paymentIndex to 0 before calling the menu. Types 1 and 2 also swap in a new DropDownAdapter, with paymentNames or advanceNames, and assign it to the paymentAdapter field, because the payment listener reads that field when it marks a selection. Types 0 and 3 keep whatever payment list was last set. The payment listener turns positions 0, 1 and 2 into paymentIndex 0, 5 and 6 and passes that value on, not the position. onLoadMoreRequested does not reset pageNum. I'm leaving all of this alone and touching only the call names.

Besides these two fragments, the drop-down menu widget has to expose the new names. Any other screen that uses the old names needs the same update, or the build fails. I need to check whether the widget keeps the old methods as aliases. If it drops them, the compiler will point to every leftover caller.

A test should pin down that choosing each type option leaves the second tab marked on that index and the third tab back on its first entry. Choosing payment positions 1 and 2 should send 5 and 6 both to the menu and to the presenter's list load. The initial setup should show the captions matching paymentIndex 0. Confirming with a six-digit password should reach the presenter's receipt call, and any other password should only show the toast.